The long-press handler in the UI package still types its adapter field and constructor parameter with the unclear `x_2` type, imported from `s1`. The adapters that hand it to itself are moving onto the standard RecyclerView adapter. The handler should accept any RecyclerView adapter so those adapters can keep wiring long presses without casts or leftover unclear types.

Today `LongClickHandler` stores a `mode`, an adapter typed as `s1.x_2`, and a position object. In `onLongClick` it switches on `mode`. Mode 0 casts the adapter to `ContentAdapter`, and the class comment says that adapter's context is a `MainActivity`. `ContentAdapter` now extends `RecyclerView.Adapter` instead of `x_2`. The new `VodGridAdapter` passes `this` with mode 1, and it is a plain `RecyclerView.Adapter`. Keeping the `x_2` type would no longer compile against those callers. So I retype the field, the constructor parameter and the local in `onLongClick` to `RecyclerView.Adapter`, add the androidx import, and drop the `s1.x_2` import.

I use the raw `RecyclerView.Adapter` rather than a specific adapter class, because each mode casts to its own concrete adapter. This matches how `PositionClickListener` already takes its adapter. The mode cases keep their existing logic. A mismatched mode and adapter still throws `ClassCastException`, as before. A test should check that a long press on a `VodGridAdapter` tile in mode 1 reaches the favourite toggle, and that mode 0 still works with `ContentAdapter`.